The SMS authentication screen does not build cleanly against the standard AndroidX APIs. It extends a base activity from outside the package, and every dialog is built through builder calls with short, unclear names that do not match AlertDialog.Builder. Its view contract and fragment wiring have also drifted from the names the rest of the flow now uses. The resend and help actions look wired to each other's presenter entry points. I want the screen to compile against AppCompat and to read plainly, with each dialog and the three-step flow behaving exactly as before.

The activity hosts a three-page pager: phone entry at index 0, code entry at 1, completion at 2. A comment in the pager setup says the casts and index checks depend on that order. The presenter picks which show method runs. Several of those methods build an AlertDialog. The expired-code and unavailable dialogs end the flow through showNoAuthNeeded. The previous-request dialog offers cancel with no listener and continue into code entry. The service-unavailable dialog only closes itself while audit-locked. The authentication-required dialog goes back to showCodeRequest. All of them use chained calls named p, f, g, h, l, m and r, which I cannot match to the Builder API the project compiles against. The activity also extends base.BaseActivity.

I want the class to depend on documented AppCompat types only. So the activity extends AppCompatActivity directly. Each builder chain maps to what it clearly does from its arguments and position: a title of null, a message string, a negative button with a null listener, a positive button with a click listener, and a final call that shows the dialog. The authentication-required dialog passes getString results, so it uses the CharSequence overloads of setMessage and setPositiveButton. The others pass int resource ids. setTitle(null) resolves to the CharSequence overload, so that call stays unambiguous. The utility class that shows request errors and the error DialogFragment get the same treatment with the same method names, so all SMS-auth dialogs are built the same way. I prefer this to keeping a thin wrapper that forwards the unclear names, because a wrapper would keep the confusion and add a layer.

What BaseActivity provided needs a look before I drop it. If it set a theme, handled the lock broadcast, or offered helpers this activity still calls, that behaviour has to move into this class or be confirmed as unused. Here LocalBroadcastManager is imported directly, which suggests the broadcast is already handled locally.

The view contract changes too. showCodeInput becomes showVerificationNeeded, which describes the state rather than the page. The comment about index-dependent casts, the continue button in the previous-request dialog, the SmsAuthView interface and every presenter call site must all move to the new name together. The completion-fragment callback interface is replaced by SmsAuthFragmentListener, so the fragments that cast their host to the old listener need updating as well. The method body stays the same: it shows content, clears the CodeInputFragment at index 1 and selects tab 1.

The resend and help handlers call presenter methods that look crossed. onResendClicked calls onResendRequested, and onHelpClicked calls onCodeRequestNeeded. I am swapping them so that resend triggers onCodeRequestNeeded and help triggers onResendRequested. I need to confirm in the presenter that this matches what each entry point does, since the names alone don't settle it.

Tests should check that the resend click reaches onCodeRequestNeeded and the help click reaches onResendRequested. Confirming the expired-code and unavailable dialogs should lead to showNoAuthNeeded. The continue button should land on tab 1 with a cleared code field, while cancel only dismisses. The authentication-required OK should return to the phone-entry step. Each dialog should show the message from its string id with a null title.